Several shared helpers have been renamed, and this listener still refers to the old names. That blocks the project-wide rename. The application-context accessor class is now called AppHelper instead of AppContext. The list-utilities package is now collections instead of collection. The lazily held UserDataManager field is now lazyInstance instead of instance. This file should use the new names so it compiles with everything else. How it fills the weekly sleep chart must not change.

SleepWeekDateListener clears fragment.chartList and then reads the user data holder through UserDataManager.instance. For one branch it checks the app package name, which it gets with AppContext.getContext(). When the name equals "com.dradanor.gojiactive", each chart day takes its sleep data from the previous calendar day, using HealthDataWriter.getSleepList and getLastSleep on DateTimeHelper.previousDay. It also imports ListUtils from the collection package. Those three references are the old names, and this file has to follow the rename.

The work is a plain rename, done the same way as in the other activities. Those files switch AppContext to AppHelper, and two of them also move AppConfig.lazyConfig to lazyInstance. So in this file I swap the import to com.dradanor.orunningplus.AppHelper, call AppHelper.getContext() in the package-name check, point the ListUtils import at collections.ListUtils, and read UserDataManager.lazyInstance. I am not adding an alias or keeping the old names around. Two names for the same helper would only cause confusion later. The remaining files that use AppContext, the old ListUtils package or UserDataManager.instance probably change in the same sweep, and I still need to search for them so none are missed.

No logic changes. The branch that sets chartList, the previous-day lookup and the package comparison stay exactly as they are. A useful check is that the project compiles with no leftover references to the old names. Beyond that, a test of the weekly chart should confirm it still ends up with exactly seven entries in both branches. It should also confirm that under the gojiactive package each day still shows the previous day's sleep.